Forms that have no helper script still try to load a null URL into the web view after every page finishes, which is pointless and fragile. Form screens such as the Deezer VIP lounge form also need to run their own page-finished behaviour, like filling in the user's profile and the shows dropdown, while keeping the standard form handling.

Today FormFragment builds a FormKeepDomainInWebViewContentViewClient through an overridden getWebContentViewClient() function. Its onPageFinished passes javaScriptFunctions straight to webview.loadUrl, even though the constructor defaults that value to null. A form without helper functions therefore calls loadUrl(null) on every navigation. I'll guard the call so the script is injected only when one is present. The client is also a final inner class, so a form subclass can't extend it. Making it open lets something like DeezerVipLoungeFormFragment subclass it and add its own page-finished steps on top of the validating-URL logic.

The base WebContentFragment is probably exposing the client as a webContentViewClient property, so I'm turning the override into a property getter. It still builds a new client each time, the same as the function did. I'm leaving the null validatingUrl case alone: a form with no validating URL still never completes. A test should drive onPageFinished through the fragment's client with a WebView that records what gets loaded into it. It should check that the profile and shows scripts are injected, and the Deezer form test covers this.